The test class comments begin with short codes such as "K1:", "G1", "G3", "G4" and "C1" that refer to some outside scenario list. A reader of the tests can't look these up, so they only add noise. Each comment should describe the scenario in plain words, with no such tags, and the descriptions themselves should stay the same.

In this test class, the class Javadoc and two method Javadocs start with "K1:". One of them also has a "(G1)" in the middle of its sentence, next to "each on its filter". These codes tie each test to an outside list of scenarios that isn't part of the code. The sentences after the codes already say what each test does: the app link opening the dashboard and viewer, request links opening Manage request past the tutorial, and lifecycle links opening the expiring and non-compliance lists. So the codes add nothing a reader can use. I'll drop the leading "K1: " and the "(G1)", capitalise the word that now starts each sentence, and leave the wording otherwise as it is.

The same cleanup goes across the other test classes that use these tags, such as the home, screen lock, request details and Manage request tests. Some of those have combined tags like "G4, G5:". I'll search the test sources for any leftover tags, including ones in the middle of a sentence like the "(G1)" here. Only comments change, so test behaviour stays the same and no new test is needed. I'll confirm the module still compiles.